The private pension holdings page can't take part in the shared managed-fragment behaviour. It has no loading or error state, and nothing reloads its data after a network error. Pension pages need to hook into the common setup and reload path so failures show the usual error dialog and retrying fetches the holdings again.

The ManagedFragment interface already offers aliases of setUpManagedFragment, such as bindContent and another overload, for fragments that name their setup differently. refresh() delegates to onReload(), which is an empty default. The pension holdings screen calls its setup with a chainedPensionViewModel, and its reload hook is its own holdings refresh. So it cannot plug in without renaming things on its side. I will add a setup(lifecycleOwner, newAdapter, chainedPensionViewModel, fragmentManager) alias that forwards straight to setUpManagedFragment. This follows the existing alias pattern rather than changing the pension fragment. I will also make onReload() call a new refreshHoldings() hook whose default does nothing. The refresh → onReload → refreshHoldings chain then reaches the pension page's own override.

Fragments that override onReload directly keep their behaviour. Fragments that override neither still do nothing on reload. The viewmodel side now implements ManagedViewModel, sets Loading on refresh and Error(showDialog = true) on failure or on an unsuccessful response. A test should check that refresh() on a fragment overriding only refreshHoldings calls it, and that setup behaves like setUpManagedFragment.